The rider's history is awkward to use. 已完成 and 异常 can only be read page by page, and the main screen gives no way to narrow them to one order number or to a range of days. Offline, 已完成 shows only what some earlier step happened to store, not the page it just loaded. Deliveries that have not been sent yet can also drop out of that offline view. On top of that, push dialogs need permission to draw over other apps, but the app never sends the rider to grant it. All three should work, and the main-screen tests should cover them.

Today the offline test on the main screen seeds `history_order` in Hawk by hand, switches tabs away and back, and only then expects 已完成 to show the kept orders. That tests the reading side of the offline history but nothing that writes it. The completed list is going to store each freshly loaded first page, together with any kept entries still marked `is_sync` whose order id is not already on the page. So the test should load the list online, go offline, and check that the same list shows the loaded page and the pending delivery. I will seed one waiting delivery, 20008 with `is_sync` true, before launching. I expect "20012 20011 20010 20008", which is probably the fragment ordering offline rows by order number. I will also assert that the fourth row is still flagged `is_sync`, so the merge does not lose the flag.

The filter needs more machinery in the test. The button is meant to start the filter screen from the fragment on screen, using request code 291, so that the fragment's own result handling keeps the filter and its resume reloads with it. Starting it from the activity would need separate wiring in each history list, and that is why it goes through the fragment. For the test this means the main screen must really be stopped while the filter screen is up. Then the result goes back to the main screen, which probably routes it to the fragment by the masked request code, and the main screen restarts and resumes.

`launch` only returns the activity. So the test base gets a `control` method that returns the Robolectric controller, and `launch` is rebuilt on top of it. A private `filter` helper clicks `main_filter` and takes the next started intent. It pauses and stops the main screen, launches the filter screen with that intent, fills in the order-number and start/end fields, and presses confirm. Only if the filter screen is finishing does the helper deliver its result code and intent back to the main screen. Then it restarts and resumes the controller, and it returns the filter screen so callers can check whether the screen closed.

For the history test, the filter button should be GONE at launch, since the first tab is not a history list, and VISIBLE once 已完成 is shown. Filtering by "20011" should leave just that row. Filtering by days should use real dates. A `day` helper turns the server's `_done` epoch seconds for an order into a local date in Asia/Shanghai, so the range from 20011's day to 20010's day should give "20010 20011". A start date without an end date is the edge case: the screen must stay open and toast "请填写开始和结束日期", because the lists split the range at "_" and read both halves.

The overlay prompt depends on a setting, so it could break other tests. The test base will grant `setCanDrawOverlays(true)` by default. Otherwise every launch of the main screen would queue an extra started activity, and tests that read `getNextStartedActivity` would pick up the wrong one. One test turns the grant off, opens the app, and expects the next started intent to be `ACTION_MANAGE_OVERLAY_PERMISSION` with data "package:com.dorronor.shbstaff".

While I am in the reminder test, I will also pin that 20005, which is only near its deadline, does not show "被催单". That way the urged label stays limited to the row that was actually urged.